The Prime test taps the subscribe button on the current plan and then only checks that the Prime badges stay hidden and ads still show. It never checks whether the tap launched another screen. If the tap opened some activity, the test would still pass. The test should confirm that tapping subscribe starts nothing. Its final check should also report the actual bottom-navigation item when it fails.

Right now the test lays out the plans RecyclerView from `viewPagerPrime`, clicks `btn_assinar` on the view holder at the current item, and idles with `AppRun.idle(1500)`. After that it asserts that `isPrime` and `isPrimeYesACC` are GONE. Later, `assertTrue(...getSelectedItemId() == R.id.home)` checks the reopened `MainActivity`. None of this catches an activity launched by the tap. The last check, written as a boolean, reports no message at all when it fails.

I want to assert `assertNull(shadowOf(prime).getNextStartedActivity())` after the click. Robolectric's shadow keeps a queue of started intents, so anything the activity launched during setup would show up there first. I need to drain that queue right before the click, and I plan to use the shared `ProfileJobsTest.clearStarted(prime)` helper for it. For the wait I'll use `ProfileJobsTest.pause(1500)` so the jobs tests share one way of letting time pass. I still need to confirm that both helpers exist there with that behaviour, and that `pause` advances the main looper enough for any delayed launch to be queued. I'll also switch the navigation check to `assertEquals(R.id.home, ...)` so a failure prints the actual id. That needs the `assertNull` and `shadowOf` imports.